The request layer's method names don't say what each call actually fetches, which makes callers like the capture player view hard to read and easy to wire to the wrong call. The API helper and the capture adapter's listener setter are being renamed. This view still uses the old names, so it no longer builds. It should work as before under the new names.

The capture player view makes three calls that depend on names elsewhere. It registers itself on the adapter through setDateSelectListener, which links the snapshot date to the RecyclerView. It fetches video records through ApiRequester.requestVideoRecord, using a window that is capped at one hour past startTime and never passes endTime. It loads calendar data through requestCalendarList with the time and currentCameraNo. The adapter setter is now setDateListener, and the two ApiRequester methods are now queryTransportByTime and loadMonthlyStats. I only rename the calls here. The arguments, the one-hour Math.min cap, storing videoDisposable in onSubscribe, and the hideLoading paths all stay as they are.

I considered keeping the old ApiRequester names as aliases, but it is unsafe. Across the presenters, several names are swapped between call sites. For example, loadTopItems and loadPendingOrders trade places, and so do loadReferences and loadRecentItems. An old name could therefore quietly resolve to a different endpoint than the caller expects. Every caller has to move to the new names, and the other presenters still need a look for stragglers. A test should confirm three things: the video query is still sent with an end time no later than one hour after the start and no later than the day's end; the calendar query still carries the camera number; and picking a date still scrolls the list.